Undoing a slider drag in the inspector goes wrong when the selected objects have different values. For example, points A and B have different sizes and I drag the size slider. When I undo, they do not each get their own earlier size back. The recorded edit should restore every object's own prior value, and redo should reapply the dragged value, so that undo works for mixed selections.

Right now the update loop in AttributeTab works out `before` only for a recorded (non-noundo) edit of an undoable attribute. It uses the caller's prevValue if one is given, and otherwise reads the object's current value. A slider drag first sends live updates with noundo set, and these change the objects without recording anything. Then a final recorded update arrives. For a mixed selection the slider holds NaN, which is probably passed as prevValue. So the recorded "before" is either that shared caller value or the value the object already has after the live edits. Neither is the object's own value from before the drag.

I want to remember each object's value the first time a live edit touches it. I'll keep it in a map keyed by the attribute and the object (an Arrays.asList pair) and only store it if nothing is stored yet. The recorded edit that ends the drag takes that entry out and lets it override both prevValue and the current value. I'm not changing how the slider passes prevValue, because with several objects selected no single caller value is right. If no value was kept, the old rules still apply. A null stored value cannot be told apart from "nothing kept", so it falls back to the old rules; that is acceptable here. The map entry is removed when the edit is recorded, even for attributes that are not undoable, so nothing stale is left behind. The test should give A and B different point sizes, drag both to 9 live, record the edit with NaN, then check that undo restores each size and redo restores 9.